The eraser size picker has no option item to render. Each eraser size level should appear as a tappable choice in the size panel. The choice should show a dot that grows with the level and the size's label under it. The selected option needs a tinted rounded background and primary-coloured dot and text, so the active eraser width can be seen at a glance.

The size panel file has its panel class but no composable for a single eraser size choice, so there is nothing to place per size. I'll write a small stateless composable taking a TextSize, an isSelected flag and an onSizeSelected callback. It reads `size.level` for the dot diameter and `size.label` for the caption, so I still need to confirm both exist on TextSize with those meanings. The dot diameter is 8 plus level times 8 dp, centred in a fixed 32 dp box. The fixed box keeps options the same width and labels aligned. The catch is that any level above 3 makes the dot larger than its box, so the level range needs checking.

The selection highlight is the primary colour at 0.15 alpha behind an 8 dp rounded corner. Otherwise the background is surface, with onSurfaceVariant for the dot and onSurface for the text. Order of modifiers matters: background before clickable, then padding, so the tint and ripple cover the padded area. I need the Box, size, background, clickable and shape imports. Other files in this round change alongside (dialogs, theme presets, colour picker), but this composable depends on none of them. A test should check that tapping the option calls onSizeSelected once and that a selected option shows the tinted background.